Two problems show up when sending pictures and files in a chat. First, if the gallery returns a plain media-store content URI for the chosen picture, and not a documents-provider URI, the chat fails to find the file on disk, so the photo confirmation screen never gets the right path. Second, chosen pictures and files have their paths forced to lowercase. A file such as "Notice.txt" then cannot be found or is sent under the wrong name. Both cases should work: media-store picks should open the confirm screen with the real file, and file names should keep their case.

In ChatActivity, getFilePathFromContentUri takes the versionIsGrater route whenever the device is KitKat or newer. That path expects a document URI. A plain media-store URI, such as one from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, probably yields no usable path there. The MediaStore.Images.Media.DATA query in the else branch is the one that handles that case. So I will take the KitKat route only when DocumentsContract.isDocumentUri also says yes, and otherwise fall back to the DATA column query. This is more precise than dropping the KitKat branch altogether, since real document URIs still need it.

The second problem comes from the toLowerCase calls on the gallery path and on the file-chooser path before URLDecoder.decode. On a case-sensitive filesystem a lowercased path points at nothing, or at a different file. The path should pass through unchanged, and decoding still happens for the file case.

For the test, the existing picture test in ChatActivityTest gets an extra step. It inserts a row with a DISPLAY_NAME into the media store, writes the photo's bytes through the resolver, clicks the picture tool, and answers the gallery request with that URI. Then it checks that the photoPath and photoName extras on the next started activity point at a file of the same length as the original photo. Checking the length keeps the test independent of where the media store puts the file. The file-transfer test switches to "Notice.txt", with a capital letter, in the chooser lookup and in the expected received path. If lowercasing ever comes back, that test will break.

In PhotoPreviewActivity, listFiles can return null, and the index search can run off the end when the chosen file is not in the directory list. I will guard both so the preview shows the first image instead of crashing.